The debounce, throttle-latest, callback-observer and lambda-subscriber operators, and the executor scheduler, use the package's own disposable and consumer interfaces instead of RxJava 3's. So a caller cannot pass an ordinary RxJava `Consumer` as the discard or eviction callback. Nor can they treat these subscribers, or the handles they return, as RxJava `Disposable`s, without writing adapters. These operators should accept and expose the standard RxJava 3 `Disposable` and `Consumer` types directly, so they compose with the rest of RxJava code. Their discard, dispose and timer behaviour should stay exactly as it is.

Today `DebounceTimedObservable` takes its discard callback as a `Consumer3` and passes it down to `DebounceSubscriber`. That subscriber implements `Disposable2` and keeps its upstream as a `Disposable2`. `DebounceEmitter` extends `AtomicReference`, implements `Runnable` and `Disposable2`, and holds the scheduled timer through `setResource`, so disposing it also cancels the timer. The same home-grown types run through `ThrottleLatestObservable`, `CallbackObserver2`, `LambdaSubscriber` and `ExecutorScheduler`. Any caller holding an RxJava 3 `Consumer`, or expecting an RxJava `Disposable` back, hits a type wall at every one of these boundaries.

The cause is just the parallel interfaces. Their roles match the RxJava ones: a single-argument callback, and a `dispose`/`isDisposed` handle. So the plan is to switch each field, constructor parameter, local and `implements` clause to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`. The switch is type-only. None of the control flow should change: the null check before calling `onDiscard`, disposing `latest` on error, and `setResource` delegating to `DisposableHelper.set` all stay as they are.

I could instead keep `Disposable2` and `Consumer3` and add small wrappers at the edges. Another option is to make them extend the RxJava interfaces. Wrappers add an allocation per subscription and a second object whose dispose state can drift from the real one. Extending leaves two names for one concept, and code keeps picking the wrong one. A straight replacement removes the mismatch instead of bridging it.

One edge case needs care. RxJava 3's `Consumer.accept` declares `throws Throwable`. The try blocks around `consumer3.accept(this.latest.value)` in `DebounceSubscriber`, and around `ec.accept` in `ThrottleLatestObserver`, must catch broadly enough to compile. I need to check what they catch today. `CallbackObserver2` and `LambdaSubscriber` will probably need `CompositeException` from RxJava when both a callback and its error handler fail, so I'll import that there. I'm keeping the existing parameter names such as `consumer3` and `disposable2` to limit churn, even though they no longer match their types.

More has to change alongside. `DisposableHelper.setOnce`, `DisposableHelper.set`, `DisposableHelper.isDisposed` and `DisposableUtils.validate` are called with the new type, so their signatures need a look. `Scheduler3` and its `Worker` return disposables from scheduling methods. `ExecutorScheduler.scheduleDirect` and `schedulePeriodically` will return `Disposable`, so the base class has to follow. `DisposableReference` and any other `Disposable2` implementors probably need the same treatment. Once nothing references the old interfaces I can decide whether to delete them, but that needs a project-wide search first.

Tests should pin down three things. First, an RxJava 3 `Consumer` lambda passed as `onDiscard` receives the replaced item when a second value arrives before the timeout. Second, `DebounceSubscriber` and `DebounceEmitter` are instances of RxJava's `Disposable`, and disposing the emitter cancels its pending timer so nothing is emitted. Third, on error the pending item is dropped rather than emitted. For throttle-latest, the evicted consumer should receive overwritten values when `emitLast` is false. For `ExecutorScheduler`, disposing the returned `Disposable` should still cancel the task.